When drawables are bound through setCompoundDrawableCompat on a TextView, they show up in the wrong places. The end drawable appears on top and the top drawable appears on the right. Each drawable should appear on its own side: start on the left, top on top, end on the right, bottom on the bottom.

setCompoundDrawableCompat takes start, end, top and bottom. It forwards them to setCompoundDrawablesWithIntrinsicBounds in that same order, as start, end, top, bottom. That method's parameters are left, top, right, bottom, so end lands in the top slot and top lands in the right slot. The existing comment even describes this misplacement. The fix is to pass start, top, end, bottom, and to change the comment so it says start is drawn on the left and end on the right.

I'm keeping the left/right call and not switching to a relative API. The method's existing behaviour already maps start to left, so I only reorder arguments and leave the other semantics alone. Whether the Compat name implies RTL awareness probably deserves a separate look. Any call site that swapped its arguments to work around the bug should be checked. A test should set four distinct drawables and assert that getCompoundDrawables returns them as start, top, end, bottom.